The partner report state type in app.partnerstates has an unclear name, FenviLioStateResult, and it appears across the trips fetchers, loader, view model and approval code. Give the type a descriptive name everywhere so the code is easier to read and maintain. Behaviour must not change.

The TripsFetcher interface declares two fetch methods. Each takes a success callback whose arguments include a list of FenviLioStateResult, and it imports that type from app.partnerstates. The name says nothing about what the type holds: the per-partner-company report and login state that PartnerStateConverter turns into TripsApproveStatus. I am renaming it to PartnerReportStateResult. I am not adding a typealias for the old name, because keeping both names would leave readers with two names for one thing.

The rename is purely a type change. This interface and every implementer and caller have to move together, or the build breaks. That means SimpleTripsFetcher, FilteredTripsFetcher, TripsViewModel, TripsReportLoader, ApproveStateUseCase and PartnerStateConverter, plus the class declaration itself. Parameter and field names such as fenviLioStateResults and fenviLioData stay as they are for now. Nothing new needs testing, since behaviour is unchanged. A compile check plus the existing fetcher and converter tests should be enough to confirm nothing else still refers to the old name.